Every hand-written binding class for a layout without data variables, CoolDownBinding among them, repeats the same four empty ViewDataBinding overrides. That boilerplate obscures what each class actually holds, the views. It should be written once and shared, so each binding declares only its views and setters.

CoolDownBinding extends ViewDataBinding and follows its constructor with four no-op overrides. executeBindings does nothing, hasPendingBindings returns false, invalidateAll is empty, and onFieldChange returns false. The class has no variables to bind. It only wires views from the bindings array, wraps the included header in a Header, and tags the root. SettingPerRequireBinding, ScenesItemTaskBinding, FileMenuItemBinding, SpeedHeaderBinding, NetworkCheckBinding and ScenesItemLandingWarningBinding carry the same block. AdDialogBinding differs only in that its invalidateAll calls requestRebind.

I'll make CoolDownBinding extend a shared base, ViewsBinding in app.databinding, and delete the overrides. The constructor stays as it is. Putting the no-ops in one abstract superclass lets the classes keep the ViewDataBinding type the rest of the code expects. Switching them to plain view holders would not.

One edge case is AdDialogBinding's constructor, which calls invalidateAll. Whether the base's invalidateAll should still call requestRebind needs a look. The files not shown need the same treatment. A test should inflate CoolDownBinding and check that its fields are populated, that the root is tagged with R.id.dataBinding, and that hasPendingBindings returns false.